The home screen binding for the Huawei layout refers to its resources by raw integer IDs. This covers the risk guide drawables, the options popup layout and its three option text views, and the icons and backgrounds passed into the phone-cooling function info. Those numbers only hold for one particular build of the resource table. Any resource added or removed can silently point them at the wrong drawable, layout or view, or crash at runtime. Each reference should go through its named resource instead, so the screen keeps showing the right assets and wiring the right clicks as resources change.

Today this binding passes literal integers wherever it needs one of its own app resources. The risk guide uses AppCompatResources.getDrawable with one of two numbers picked by guideIsZero. The network-available branch of the popup inflates a layout by number and calls findViewById with three more numbers to attach ConfirmSettingsClickListener, FragmentClickListener and PopupClickListener. The cooling entry builds a FunctionInfo with six numeric mipmap and drawable IDs. Nothing ties these values to resource names. aapt assigns IDs per build, so they are only correct by coincidence, and nobody can tell what they refer to.

The fix is to replace each literal with its R reference. That gives R.drawable.risk_0 and R.drawable.risk_ic_1 for the guide, R.layout.popup_layout with R.id.tv_option1 to tv_option3 for the popup, and R.mipmap.shoujijiangwen, R.mipmap.pay_running_circle, R.drawable.app_bg and R.drawable.shape_gold_27r for FunctionInfo. I considered pulling the numbers into named constants in this file, but that keeps the same fragility under nicer names. Resolving by name at runtime with getIdentifier is slower and loses compile-time checking. Direct R references are the normal approach and let the compiler reject a missing resource.

The mapping has to be exact. The ternary keeps its order, so zero selects risk_0 and nonzero selects risk_ic_1. In FunctionInfo the icon and progress pair appears twice and must stay identical in both positions. The background and button shape follow after the finish text, and the trailing 7 stays as it is. I also need to make sure the correct R class is imported for this package, and that these resources and view IDs really exist with those names in the project. That includes checking that popup_layout actually declares tv_option1 through tv_option3, which still needs a look. Other raw IDs elsewhere in this file or related bindings probably deserve the same treatment.

For testing, a UI or Robolectric test should pin down a few things. The guide drawable should match risk_0 when the guide count is zero and risk_ic_1 otherwise. Opening the popup with a network connection should inflate the layout and find all three option views without a null or cast failure. The FunctionInfo handed to the router for cooling should carry the expected named resources.